The bean and record classes in layout.bean.cimb are named inconsistently. Some have lowercase word breaks, like Preferbranch and Preferzone. One uses an underscore, Pay_dsubmit. One lowercases an acronym, Nbapplication. This makes them hard to find and read. The layout classes should follow normal Java CamelCase, and every data-access class in rte.bl.dataaccess.cimb that uses them should keep compiling and behave exactly as it does now. The branch DAO is part of this.

PreferbranchOCDAO wraps the preferbranch file. It works through the layout classes PreferbranchBean and PreferbranchRecord. insert throws if the file insert fails. update prints "can't found" and returns when the branch code is missing. delete silently returns on an absent key. searchBranch returns null when the key is missing, and otherwise converts preb.copy() through PreferbranchRecord.getPreferbranchBean. The behaviour is fine. The problem is only the names it depends on.

The layout classes are being renamed to PreferBranchBean and PreferBranchRecord. The conversion method becomes getPreferBranchBean, which still turns a Record into a bean using the branchCode and zoneCode fields. So this DAO only needs its imports, parameter types, return type and record calls updated to match. I could rename the DAO itself to PreferBranchOCDAO while I'm here. The sibling DAOs (PreferzoneOCDAO, PaydsubmitOCDAO, NbapplicationOCDAO) keep their names in this same pass, though. Renaming the DAOs would widen the change to every caller, so I leave the DAO names alone. The lookup semantics stay untouched as well: null on a missing key, printed message on update, silent no-op on delete.

The other DAOs in the package need the same treatment for PreferZone, PayDSubmit and NBApplication. Any other code still importing the old bean names probably needs a look too, because the old classes won't exist. A test should round-trip a PreferBranchBean through insert and searchBranch, and check that searchBranch returns null for an unknown code. It should also confirm that update and delete on a missing code don't throw.